In a patient's team chat and in a one-to-one chat with a patient, the 处方 (prescription) action opens the older prescribing screen. It should open the current prescription form instead, filled in for the patient the chat is about. That way doctors write prescriptions through the same form everywhere. In the one-to-one case the patient's name should show on the form, not only be carried along. This needs a regression test that covers both kinds of chat.

Today both chat actions look the patient up through the API and then call CreatePrescribingActivity.start with the result. PrescriptionAction does this for the team chat, where the result is a PatientInfo. PrescriptionActionInP2p does it for the one-to-one chat, where it builds a PatientInfo field by field from the user record: patientName, sex, idcardId, age, hospital and department. The newer form, OpenOrderMedicineActivity1, is the one the prescription jobs tests already exercise. It takes its patient as a JSON string under PATIENT_INFO_STRING_KEY.

I can serialise the PatientInfo with fastjson and start OpenOrderMedicineActivity1 directly from each action. Adding a start helper on the new activity would also work, but a plain Intent keeps the change to the two call sites. The P2P builder only sets patientName. The form probably reads `name` for its patient name field, so I also set info.name from t.name. Otherwise the P2P form would show an empty name where the team path shows one. I still need to check which field the form actually binds to R.id.patientName. A failed lookup keeps the existing "未获取到病人信息" toast.

The test belongs in ImChatTest and loops over both session types: "im-p1" as Team and "p1" as P2P. It sends a message from p1, opens the row from the messages tab, and builds the chat activity from the started intent. Then it taps 处方 and waits for the next started activity, because the lookup is asynchronous. Finally it builds OpenOrderMedicineActivity1 from that intent and asserts that patientName reads 张三. It should tear each form down so the second iteration starts clean.